The splash and deeplink entry screens each reset Facebook state through their own small in-house helper, using different helpers with different flags. Both screens should instead set up the Facebook SDK directly and in the same way, so launch behaviour matches whichever entry point starts the app.

At the end of setup, SplashActivity clears FacebookSessionHelper.loggedIn and calls FacebookSessionHelper.reset(). DeeplinkActivity does something similar through a different wrapper: it clears FacebookSdkHelper.isInitialized and calls FacebookSdkHelper.initialize(). Two helpers with differently named state amount to duplicate wrappers that can drift apart. I'll drop both and go straight to com.facebook.FacebookSdk. In each activity I'll call setAutoInitEnabled(false) and then fullyInitialize(), right after DeepLinkRouter.registerServiceActivities(), as the old calls were. Turning off auto-init before the explicit initialize keeps startup under our control, and both entry points end up with the same sequence.

The old helpers did session bookkeeping: loggedIn on one, isInitialized on the other. Whatever else reads those flags still needs a look, along with whether the helpers can be deleted or are used elsewhere. A test should check that both the splash and deeplink launch paths leave the SDK initialized, with auto-init disabled.